The loaded-data states disagree about where their data lives. Call sites read the value a plain or error result carries under different names: payload here, items or data elsewhere. The error result's failure is read as message in one place and error in another. The error result type is also used as a failure record with kind, message and code fields. Each state should expose its carried value under a single name, so every consumer, including the thread summary mapping, reads the same field and builds cleanly.

In the thread summary lambda, the plain branch reads the summary from the plain state's payload and casts it to SummaryPayload. The failed branch reads payloadObject from ErrorResult3's payload. Inside the set-containment path, the same two reads happen again before mapValue runs. Other consumers read the same plain and error states through items or data. There is no one field they all agree on, which is the root problem. I want each state to carry its data in one field named value. Then this lambda, the status viewer, the audience collector, the mutation handler and the archive card all read it the same way.

So I keep the logic here exactly as it is and only point the four reads at value. The casts, the null handling for an error state whose value is absent, the none fallback, carrying the error over through errorResult3.error, and rebuilding an ArchiveGridMapperPlain from the mapped payload all stay as they are. I leave the refresh state's access alone, since I haven't settled that class's field in this pass.

Beyond this file, the error result is also constructed elsewhere as a failure record with kind, message and code fields. That use probably needs its own type so ErrorResult3 means only a state with a value and an error. The audience logger should read error rather than message. Any remaining payload, items or data readers of these two classes still need a look. A test should check that a plain summary state and an error state, with a value and with a null one, map through mapValue with the error preserved and a null value left null.